The baseline average taken over the first three minutes of a recording comes out slightly low. It divides the summed samples by one more than the number of samples actually summed. The stored previous-sample level should be the true mean of that span, because later scoring builds on it.

The score processor adds the current sample to `i` for every `j` strictly above `getSampleRate() * 15` and up to and including `getSampleRate() * 3 * 60`. When `j` reaches that upper bound it divides once and hands the result to `setPrevSample`. If `j` advances by one per call, the number of values summed is `j - getSampleRate() * 15`, which is 1819125 at 11025 Hz. The present divisor adds 1 and gives 1819126, so the average is biased downward. If `i` is an integer, which is probably the case, the bias can even knock a constant signal down by one unit after truncation.

The fix is to drop the `+ 1` so the divisor equals the count the range condition admits. I also correct the comment, since it spells out the wrong arithmetic. The sum bounds themselves stay as they are. A test should feed a constant sample value across the whole span and check that the stored previous sample equals that constant exactly.